The same helper classes, such as AppState, AppSettings, DateValidator, ApiClient and CalendarKindUtils, are imported from different packages in different files. Each should live in one agreed package, and every file should import it from there, so the code compiles consistently and is easier to navigate.

Right now this answer-text activity imports AppState from core, ViewCompatHelper from viewcompat, AppSettings from common, DateValidator from utils, ApiClient from clock and CalendarKindUtils from helper. Other activities and handlers reach the same classes through other paths, such as app.state, app.settings, network or text. The cause is that each class has no single home. I'm settling on one package per class: state for AppState, compat for the view helpers, prefs for AppSettings, util for DateValidator and CalendarKindUtils, api for ApiClient, and errors for CalendarException. Each file's imports get rewritten to match. Keeping aliases or duplicate copies in the old packages would only keep the split going.

Some imports already sit where they belong here, so I leave them alone: DialogUtil in common, LocationPermissionChecker in utils, insets.InsetsListenerHelper and base.BaseActivity. The remaining files need the same treatment. The real check is a full build, with no unresolved imports and no two classes of the same name left in different packages.